The data model classes in com.fenroza.app.datamodel, EventAlbumPhoto among them, parse server JSON through classes with opaque names like s_2 and accessors like z(), y() and i(). This makes the binding code hard to read and maintain. These classes should accept Gson's JsonObject and read fields through its named accessors. Each model must still fill the same fields from the same keys.

Today EventAlbumPhoto's constructor and bindJsonData take an s_2. They read id, uri (from the "image" key) and mediaType through z(key).i(), and build uploadedBy as a new User from y("uploaded_by"). These names are unclear, and the sibling models (Event, College, Like, ActivityDepricated) and callbacks such as BlockedByCallback use the same pattern. So I am moving all of them to Gson together. JsonBinder and User probably need their signatures changed to JsonObject in the same pass, otherwise nothing compiles. That still needs a look.

For each field I am mapping z(key).i() to getAsJsonPrimitive(key).getAsString() and y(key) to getAsJsonObject(key). I am not adding null-tolerant helpers, so the key mapping is unchanged and the diff stays mechanical. An edge case is a missing or JSON-null key. getAsJsonPrimitive would then fail, whereas the old accessor's behaviour there is unclear to me. A test should bind a sample object and check that uri comes from "image" and media_type goes into mediaType. It should also check that a second bind replaces uploadedBy with a new User.